Tapping a finished download on the offline screen never plays it. The player view always shows the offline playback error, even when the device holds a complete download of the asset, so a user without network cannot watch what they downloaded. A finished download should play from the downloaded data, with its title, subtitles and start position, and the player should report offline buffering. Downloads that are unfinished, missing or no longer valid should still show the offline playback error. This matters because offline viewing is the reason users download in the first place.

Today `ExoPlayerDownloadManager` can start, track and delete downloads, but it has no way to play one back. Its constructor receives the `DownloadManager` but not the `SimpleCache` built beside it in `invoke`, so nothing outside the download pipeline can read what was downloaded. The view's `playOffline` knows this and always raises `VideoPlayerViewPlayOfflineFailed` with "No downloaded video". Every player is also built on the plain HTTP data source, and its `bufferType` is fixed to ONLINE.

Two things are needed from the manager. The first is a `Player.Video` for an asset's finished download. The second is a data source that reads from the downloads' cache. For the video, I take the first `Download.Completed` from `downloadRepository.getByAssetId`. An expired licence does not count as a finished download there. I then look up the same id in `exoDownloadManager.downloadIndex` to get the request URI. That URI is the cache key the segments were stored under, so the stream URL has to be exactly that manifest URL and must not be rebuilt from other data. The index read is a blocking database call, so it runs on `Dispatchers.IO` and the function is `suspend`. Metadata comes from `popcornData`, subtitles from the stored subtitle list, and the licence URL, when present, goes into the stream's Widevine info so the player asks that server for the licence as it normally would.

For reading, I keep the `cache` in the constructor and build a `CacheDataSource.Factory` over it, with the caller's HTTP factory as upstream. I pass a null write sink so that anything missing is fetched but never added to the downloads' cache. Writing into that cache during playback would mix stray data into files the download manager owns. Another option was a separate file-based source. The cache is already where ExoPlayer placed the segments, though, and the cache data source resolves them by key. Reaching the manager is another question. `getManager` throws when no instance exists, and the player side should not crash just because the downloads module has not started. So I add a companion `get()` that returns the instance or null.

Several cases end in null, and the view turns null into the existing offline error. One is no completed download for the asset. Another is a completed repository entry that has no matching entry in the exo index. Within a single asset, only the first completed download is used. I only build a DASH stream, which matches how downloads are requested, but the player's progressive branch should also use the offline factory to stay consistent.

Other parts have to change with this. `ExoPlayerPlayer` takes an optional offline `DataSource.Factory`, uses it in place of the HTTP one whenever it is set, and reports OFFLINE buffering in that case. `PlayerFactoryImpl` gains a per-asset `get` that hands the manager's offline factory to the player when a manager exists. `PopcornVideoPlayerView.playOffline` launches on the view tree's lifecycle scope, asks for `offlineVideo`, and either plays the video or reports the failure. That last part still needs a close look for lifecycle and cancellation behaviour.

The test should store a download record and put a STATE_COMPLETED entry into `DefaultDownloadIndex` for its manifest URL. It should then start offline, tap the row and wait until the player has a duration. After that it should assert that there is no error, that `bufferType` is OFFLINE, that the single stream URL equals the manifest URL and that the title comes from the stored data. At the end it should release the manager so the one cache folder is free for the next test.